The map fragment has leftover redundancy. When zoom changes, the cluster marker collection gets hidden twice in a row, and `moveCamera` spells out an explicit float conversion of the zoom level in both branches. I want this tidied up with no change in what the map does.

In the zoom-change callback, the code calls `listener.onZoomChanged(true)`, hides the marker collection, and then calls `clusterManager.getClusterMarkerCollection().hideAll()` twice. The second call most likely does nothing useful, because hiding an already hidden collection should be a no-op. I'll drop the duplicate and keep one hide per collection, so both stay hidden as before. In `moveCamera`, both the animated and non-animated paths pass `(float) zoom` to `v62.a` along with a `LatLng` built from the location. I'm not sure what that helper's name means. If its second parameter is a float, Java widens the int on its own and the cast is just noise.

The one risk is overload resolution. I still need to check that `v62` has no other `a` overload taking a `LatLng` and an int or double, because removing the cast could then pick a different method. If only the float version exists, behaviour is identical. A test should confirm that both paths of `moveCamera` still target the same coordinates at the requested zoom. It should also confirm that a zoom change still hides both the marker and cluster marker collections.